Several test classes each carry their own copy of the code that posts to the mock backend and logs in, and the points screen tests borrow login from another screen's test class. I want one shared way to post and log in, so that test classes stop depending on each other and stop drifting apart. The points cancellation test should check only that cancelling an order returns its points.

Right now `PointsScreensTest.loggedIn` calls `MineScreensTest.login()`, which ties the points tests to another package's test class. `AccountScreensTest`, `NewCartActivityTest` and `BuyStep1ActivityTest` each define an `API` constant and a `post` that wraps `RemoteDataHandler.asyncPost` in an `AtomicReference` and waits on it with `TestSupport.await`. They also parse the login reply's key and store it in `MyApp` by hand. I'll move post and login into `TestSupport`, which every test already imports. Login returns the key so the cart helpers can keep using it. Callers can then drop the duplicated imports and constants, and the points test logs in as "test" with "123456" directly.

The cancellation test also clicks the shipped order's cancel button before cancelling order 0. That mixes a refusal check into a test about returning points, and the reply to that extra click could arrive while we wait for the "订单已取消" toast. I'll drop that step and rename the test, so it pins down only that cancelling gives the points back and moves order 2's `point_orderstate` to "2". In `M6AddressTest`, the reopened edit screen should wait until `meberEditText` shows "Wang Wu" before it presses delete.